The order event handlers talk to the order table through a mix of method names for the same operations. The same write is `saveRow` in some handlers and `addRow` in others, and the same key lookup is `findIndex` in some and `indexOf` in others. The table API has settled on one set of names, so these handlers no longer match it. Bring the withdraw-confirmation handler, and its sibling handlers, in line so they compile against the current table interface. Keep their behaviour as it is.

When a withdraw is confirmed, this handler sets the order's status to "W" and stamps it with the withdraw send time. It then writes the order back with `saveRow(order, false, false)`. If the order has a non-empty contra id, it looks up the counterpart with `findIndex`, keyed by the contra id plus the order's trade number. If the index is above -1, it marks that row the same way and saves it. The table now exposes its write as `upsertRow`, which keeps the same two boolean flags, and its key lookup as `findRowIndex`. Sibling handlers need the same treatment: `CreateOrderOkHandler` and `CreateOrderFailedHandler` call `addRow`, `indexOf` and `find`, and `OrderApprovedHandler` uses `lookupTable`. I will rename the calls in place and not wrap the old names in shims, because that would keep the inconsistency alive.

The logic stays exactly as it is. The `idx > -1` guard still skips a missing counterpart, and both rows still get status "W". I need to confirm that `upsertRow` replaces an existing row with the same key rather than adding a duplicate. That matters because the order row is already in the table when it is written back. A test should pin this down: after a withdraw-ok event the table holds a single "W" row for the order and one for its contra, and with no contra row present nothing else changes.